The adapter's bind and create methods carry needless clutter. `onBindViewHolder` sets the title text twice in a row and declares its typefaces apart from where it assigns them. `onCreateViewHolder` builds an anonymous `DemoViewHolder` subclass that only overrides `toString` to call super. Clean these up so the adapter is easier to read, with no change to what users see.

In `onBindViewHolder` I see `holder.title.setText(arrayList.get(position))` called twice with the same value, so one call can go with no visible effect. The `arabicFont` and `english` typefaces are declared first and assigned on the next lines. I merge each into one initialized declaration. I leave the per-bind `Typeface.createFromAsset` calls and the `comingFrom` checks as they are. Loading fonts on every bind is wasteful, but moving them into fields belongs in a separate change, and I want this pass to be behaviour-preserving.

In `onCreateViewHolder` the anonymous subclass of `DemoViewHolder` adds nothing, because its only override returns `super.toString()`. I can construct `DemoViewHolder` directly. That relies on the class not being abstract, which I still need to check. The cast of the inflated view to `ViewGroup` also goes away, which is fine as long as the constructor accepts a plain `View`, and that needs a look too. A quick check that rows still inflate and show their title text in the right font for both fragments covers it.